PaymentConfigFactory and the other generated DI factories implement and take unclearly named types, e_2 and j_2 from yq0, not Dagger's own Factory and Provider. This makes them hard to read and tangles them with an unclear package. They should use Dagger's types directly, and their behaviour should stay the same.

Right now PaymentConfigFactory implements yq0.e_2<AdobeAnalyticsTracker>. It holds a yq0.j_2<AdobeAnalytics>, and that same type is what its private constructor and static create method take. get() calls createInstance(provider.get()), so each call builds a new tracker. The names e_2 and j_2 say nothing, though the class plainly acts as a Dagger factory around a provider. The fix is to move to dagger.internal.Factory and dagger.internal.Provider. I could keep the yq0 types and alias or wrap them, but that would leave the confusion in place. The class body doesn't need to change, because get(), createInstance and the one-provider wiring stay as they are.

Many factories share this pattern: ModelFactory, both SessionFactory classes, BraintreeServiceProvider, NavigatorFactory, SignInBackDelegate_Factory, GatewayFactory, SingleProviderFactory and more. They all have to move together. Any callers that pass yq0.j_2 into create() will need a look, because they may stop compiling. I should also check whether yq0 still has other users. A test should pin down that create(provider).get() still returns a new tracker on each call, built from the current provider.get().